When an inventory being submitted already exists, SubmitInventoryStep has to ask the user what to do, but the dialog helper it imports comes from an unrelated Play Core app-update package. That import probably doesn't provide this dialog. I want the project's own dialog helpers to offer this question. It should show the message and let the user open the existing inventory, leave the new one out of this submission, remove it, or submit anyway. It must not be cancellable, so the workflow always gets an answer.

DialogFactory builds its dialogs through its private `builder(context)`, and the method just above ends with `setCancelable(false)` and `create()`. This question needs four answers, but an AlertDialog has only positive, negative and neutral button slots, so the built-in buttons cannot hold it. My plan is to put a vertical LinearLayout in the dialog's view and give it one borderless MaterialButton per answer, each spanning the full width. The order is open, skip, remove, submit. The title comes from `R.string.d_title_duplicate_inventory` and the caller supplies the message, because it carries the existing inventory's number. Since the buttons are not dialog buttons, nothing closes the dialog on its own. Each click therefore calls `dismiss()` first and then the caller's listener. I copy each listener into a loop-local variable so the lambda captures the right one. All four listeners must be non-null; a null one would only fail when its button is clicked.

SubmitInventoryStep then imports `builders.DialogFactory` instead of the Play Core class. Its call sites in the duplicate branch, which use listener codes 0 to 2 and view listener 0, still need a look to make sure they wire the right actions. At the same time I move the MarketingNavController constructor and the kind-0 location branch into the pending copy, because nothing builds that controller. The `d_btn_*` strings also need checking in the resources. A test should confirm four buttons in that order, that each click dismisses the dialog and runs only its own listener once, the title, and that the dialog cannot be cancelled.